The team-patients filter test for a tag that no team has (糖尿病) currently runs against a dialog with only two tags, so the tag sits right on screen. Real doctors have many tags, and the last one can sit below what fits in one screen. That case is untested: we don't know whether picking a tag that must be scrolled to still filters correctly, collapsing the list and leaving only the empty page. The test data should carry enough tags to push 糖尿病 off the first screen, so the test covers this realistic path.

The shared TEAMS fixture in PatientListsTest builds a Doctor payload with three service codes and a labels array of just 高血压 and 糖尿病. It also has two teams: 腹透团队 with no service or tag, and 血透团队 with service S2 and tag 高血压. The test teamTabListsNoTeamForATagNoTeamHolds runs at qualifiers w360dp-h640dp. It selects 糖尿病, which no team carries, and expects the list to collapse to the empty page. With only two labels, both fit easily on a 640dp-tall screen, so the test never meets a tag the user has to scroll to. A bug that only shows for off-screen items, such as a lookup that only sees laid-out or visible children, would pass unnoticed.

I want 糖尿病 to be far enough down that it cannot be visible at first. Writing sixty literal label objects into the JSON string would bloat the constant and hide its meaning. So I generate them with IntStream.rangeClosed(1, 60), map each index to a {"tagName":"标签i"}, entry, and join them with Collectors.joining(). That needs the two java.util.stream imports. I place the generated block between 高血压 and 糖尿病, so 高血压 stays first and 糖尿病 stays last. Each generated entry ends with a comma, and 糖尿病 follows directly, so the array stays well formed without special handling. Sixty is a judgement call: at 360x640 that many rows should overflow the dialog whatever the row height. It is probably worth checking the dialog's actual row height to make sure.

Other tests share TEAMS, so I have to consider them. Nothing tags a team with any 标签N, and the team entries themselves are unchanged. Tests that filter by 高血压 or by service should behave the same, because 高血压 is still first. Any test that counts the tag options, or asserts the dialog's full label list, would now see sixty-two entries and still needs a look. The Javadoc on TEAMS should mention the sixty extra tags and that 糖尿病 is last. The comment on the no-team-for-a-tag test should say the tag is below the first screen.

The test itself keeps its assertions: choosing the last tag, which needs scrolling to reach, still yields no teams, a collapsed list and the empty page. What it now pins down is that selecting an option out of the initial viewport goes through the same filtering path as a visible one. If the current test helper can't reach an off-screen item, that helper will need adjusting too. That is part of what this data is meant to expose.